The contact form's test covers only half of the validation rule. It checks that a missing subject brings up the error dialog and keeps the form open. It never checks a missing message, and it never checks that the error can be dismissed and that the same dialog comes back on a later bad attempt. We want the test to pin down both empty-field cases in one user session. In each case the error must show, no mail must be sent, and the form must stay open. That way a regression in either check, or in re-showing the error, gets caught.

Today each test in ContactarTest works on an activity built in a field initializer. The empty-input test fills only the message field, clicks send, idles the main looper, and then asserts three things: the latest alert dialog is showing with the dlg_Titol_errorContactar title, no activity was started, and the form is not finishing. An empty message with a subject present is never exercised. Nor is the path where the user taps OK and tries again. Two of the tests also repeat setText and findViewById calls inline.

I'll extend that test so it follows a real user. First it sends with an empty subject and sees the error. Then it presses the dialog's positive button, idles, and confirms the dialog is gone. Then it sends with a subject but an empty message and expects the error to show again. I assert on the same AlertDialog instance the second time. That pins down that the form probably reuses its error dialog rather than stacking a new one; this is worth a look in Contactar when I run it. The original assertions stay at the end: nothing started, not finishing.

Both tests now set text in the fields and click send. So I'll pull that into a small private send helper that sets the subject and message, clicks btnContactarEnviar and idles the main looper. Idling after the click in the happy-path test is harmless, because the started mail intent is already recorded. I'll also move the activity construction into a @Before method. Building it in a field initializer works, but @Before is the usual JUnit place for per-test setup. It also matches the other Robolectric test classes being written alongside, which all set up in @Before, and it keeps any setup failure reported as a setup failure. The cancel test keeps its direct click, since it doesn't fill anything.